The synthetic default-argument constructors in the app.config3 model classes take their marker parameter as an unclear type, `ib.f_2`. They should instead declare the standard Kotlin default-constructor marker, so that the classes read clearly and match what Kotlin-side callers expect.

BestPriceConfigurationModel has a synthetic constructor that takes a BestPriceWebContentModel, an int mask and a trailing marker argument. When bit 1 of the mask is set, it builds a default BestPriceWebContentModel by calling that class's own synthetic constructor with mask 31 and null. The marker's declared type is `ib.f_2`, which is unclear. The only thing the parameter does is set the constructor signature apart from the primary one. The natural type for it is kotlin.jvm.internal.DefaultConstructorMarker, and the file already imports Intrinsics from that package. So I swap the import and the parameter type, and the mask logic stays exactly as it is.

The same swap is needed in BestPriceWebContentModel, Tab, Languages, MobileConfiguration and the other siblings. The nested call with a null marker has to resolve against the new signature. Any remaining callers that still pass `ib.f_2` probably need a look as well. A test should confirm that constructing with mask 1 gives a default web content model.